Activities across the app, including the in-progress matches list, wrap their base context with the locale wrapper, so view inflation bypasses the app's ViewPump setup. Every screen should inflate through ViewPump so its interceptors apply uniformly across the app.

Today InProgressMatchesActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap before calling super. Its comment says the wrapper is what every string and resource on the screen resolves through. The same pattern repeats in BaseActivity and many standalone activities, with the wrapper imported from either locale or app.locale. Because of that, views inflated here probably never go through ViewPump. I could move each screen onto BaseActivity, but many extend other parents such as ImageUploadActivity. So the smallest consistent fix is to swap the wrapper call and its import in each attachBaseContext override, and update the comment to name ViewPumpContextWrapper.

Dropping LocaleContextWrapper means these screens lose whatever locale handling it did. I still need to check whether locale is applied elsewhere, or whether the two wrappers need to be combined. ViewPump must also be initialised before any activity attaches, which probably happens in Application. A test should launch this screen and assert that inflation goes through a registered interceptor.